The helper that gives the peg count's alpha for a loyalty account status is a no-argument "get"-prefixed function, which reads oddly in Kotlin. It should be an idiomatic read-only property on the status, with every caller updated and the dimming left exactly as it is today.

In PegsTopBar, the peg count is drawn in the theme's primary colour. Its alpha comes from rewardsStatus.getStatusAlpha(), imported from com.solrivan.ui.util. PegBalance applies the same alpha to its own textColor instead. The helper takes no arguments and only derives a value from the status, so a getter-style function is the wrong shape in Kotlin. An extension property reads as what it is: a fact about the status. I am turning it into a property rather than keeping the function with a new name, because a function call would still suggest work or side effects that are not there.

The definition in the util package has to change with the call sites. The body must move over as it is so that each AccountStatus keeps its current alpha. I still need to search the project for any other getStatusAlpha callers, since a missed one will fail to compile. A test, or a snapshot of the top bar, should pin the alpha for every AccountStatus value so it stays identical after the move. That would catch any mistake while relocating the body.